Deleting a schedule from the full reminder list, by swiping it left and confirming the delete, leaves its system alarm armed. The reminder then still fires for an event that no longer exists. Deleting one schedule should remove only that schedule's alarm, and other schedules should keep theirs. Users expect a deleted reminder to stay silent, so a stray alarm after deletion is a real bug.

Right now cancleAlarm builds the ALARM_ACTION intent with the id, type and description. It then looks up the RemindEntity through EventManager, and only if that entity is non-null does it add the repeat type, build the PendingIntent with FLAG_CANCEL_CURRENT and call am.cancel. Its own comment admits it does nothing once the entity is gone. The delete path probably removes the entity before it cancels the alarm. In that order the lookup returns null, the cancel is silently skipped, and the alarm stays registered. cancleSysAlarm already exists for exactly this case: its comment says it does the same job without the entity lookup.

I could track down every caller and reorder deletion, or switch each one to cancleSysAlarm. That is fragile, because any new caller could hit the same trap. The simpler fix is to make cancleAlarm delegate to cancleSysAlarm, so both names cancel whether or not the entity still exists. Both the remindDate >= 0 branch and the early-alarm (提前闹钟) branch used the same request code and flag, so nothing is lost by collapsing them. One thing still needs a check: that cancleSysAlarm builds a matching PendingIntent even though the repeat-type extra is missing. Extras don't take part in intent matching, so that should be fine. I'll also update both doc comments.

A test should add two schedules, open the full list, swipe one open, delete it and confirm. It should then assert that the scheduled alarms hold only the other schedule's desc. That pins down both that the deleted alarm goes away and that the unrelated alarm stays.